The user behaviour log keeps growing on the device and its contents never reach the server. Once the log grows past the configured maximum length, opening the main screen should upload the logged events and then empty the local log, so analytics data arrives and storage stays bounded.

When MainActivity starts, it kicks off a few requests: it sets up Rong info, runs ComParamsReq and runs CheckUpdateReq. Nothing there touches the behaviour log that BehaviourManager.OnEvent appends to, so the log probably just accumulates and is never sent. The manager already seems to have postAndCleanup, which takes a size threshold. I still need to confirm that it posts to /log/list, clears the file afterwards, and does both off the main thread. Calling it next to the other startup requests with Constant.MAX_LOG_LENGTH keeps the policy in one place. I don't want a new scheduler or an upload after every event.

Below the threshold nothing should be posted. At or above it, every event should be posted once and the log should then be empty. A MainActivityTest should fill bh_log just past MAX_LOG_LENGTH and launch the activity. It then checks that the stub server received exactly that many events with a unique op, and that the file length drops to zero. BehaviourManager is a static singleton that keeps an earlier app's log path, so the test has to reset it first.